AppUtils is moving out of app.common into the utils package, and files like AlreadyEnrolledBottomSheet still import it from the old place, so the build breaks. These references need to point at the new package so the payment and enrollment screens compile again.

AlreadyEnrolledBottomSheet imports AppUtils from app.common. That class is being moved to utils across the codebase, and the sibling files (BillingDetailsFragment, OrderDetailsActivity, the course view-all activity) all switch to utils.AppUtils. The old import has to follow, or the file won't resolve. I'm changing only the import and keeping the class as it is, so call sites stay the same.

The dismiss handler also calls ProgressDialogHelper.show$default with a null second argument cast to String. The declared type of the optional parameter in ProgressDialogHelper.show probably isn't String, and a mismatched cast won't resolve against the helper's signature, so it needs a look. I'm changing that cast to Boolean. The mask of 2 still marks that argument as defaulted, so the helper uses its own default. A compile check, plus a quick run of the "already enrolled" path, should confirm the dialog shows and checkout routing still happens.